The comment-card click callback for the recommended-user game cards has methods with odd numeric suffixes, onPraiseClick2 and onAuthorClick3. These names are confusing and don't match the listener methods they forward to. Callers should see plain names that say what each click is.

Right now CommentGameCallback in RecUserCommentGameVH declares onPraiseClick2 and onAuthorClick3 next to an unsuffixed onItemClick. The card's click handlers call them, and RecUserGameHListVH's anonymous callback implements them and forwards to its own listener. There, praise is reported through onItemClick, and the author click goes to listener.onAuthorClick with the row position, card position and author id. The suffixes add nothing and make the interface harder to read. I'm renaming them to onPraiseClick and onAuthorClick. The view holder already has a package-private void onPraiseClick() click handler, but it takes no parameters and the view holder does not implement the interface, so it doesn't clash with it.

Behaviour stays the same. The author click is still dropped when the ugc or its author is null, and praise still forwards the bean. Every implementer and caller has to be renamed together or the build breaks. Other implementations of CommentGameCallback elsewhere in the project probably exist and still need a look. A test should confirm that praise and author clicks still reach the outer listener with the correct positions and id.